OrderEntryFragment no longer compiles against the current asset and connection-monitor APIs. It reads a trading-power message field that is no longer there, and it registers with the connection monitor using callback methods that no longer exist. The fragment needs to build again and keep its behaviour. It should still show the power-info modal data, and it should still reload on connection changes only while it is visible.

Right now the fragment builds its PowerInfoMessageData from assets.getTradingPower().powerInfoMessage. The trading-power class in AccountAssets now exposes that data as powerInfoMessageData, and PowerInfoMessageData should be built from that field. Its nested class has been renamed PowerInfoMessageData2. The fragment also calls connectionMonitor.addCallback in resume and removeCallback in pause. The other screens (TwoWayOrderDialog, TwoWayOrderStockInfoView) now use connectionMonitor.addListener and removeListener, so I will use the same pair here. That way the monitor has one registration API everywhere, and no adapter needs to be kept around.

The add/remove pairing has to stay symmetric. The listener is added on resume and removed on pause, and the existing comment relies on that to limit reloads to when the fragment is visible. I still need to check that PowerInfoMessageData has a constructor that takes the PowerInfoMessageData2 type. A test should check that the modal data comes from powerInfoMessageData. It should also check that dataChangeListener is registered after resume and unregistered after pause.